The composable wrapper lambdas type their Compose composer parameter as an unclear placeholder type, `mz0`, instead of the real Compose runtime `Composer`. The cast in `EditPathBottomSheetLambda.invoke` should use the actual runtime type, so the code reads clearly and stays consistent with the other sheet and screen lambdas.

Right now `EditPathBottomSheetLambda.invoke` passes its captured values to `ArrEditPathBottomSheetFragmentKt.EditPathBottomSheet`. It casts the first invoke argument to `mz0` and unboxes the second as an `Integer`. The name `mz0` says nothing about what the object is. In this position it is the Compose composer, the same slot that the torrent sheet, the Bazarr list and the Torrents2 screen lambdas fill. So I am replacing the cast with `androidx.compose.runtime.Composer` and importing it. I am not adding an alias or wrapper, because the neighbouring lambdas are moving to `Composer` directly and this one should match them.

This only works if `EditPathBottomSheet`'s own parameter is declared as `Composer`. That declaration still needs a look, and so does any leftover use of `mz0` elsewhere. The argument order stays exactly as it is. The three long values, `freeSpace`, `totalSpace` and `usedSpace`, are easy to swap without a compile error, so I leave them untouched. A test should invoke the lambda with a `Composer` and an `Integer` and check that `EditPathBottomSheet` receives both unchanged.